In CLSed's regular-expression compiler, a pattern that starts with a literal `*` does not compile to a plain character match the way the other literal characters do. The pattern character is handled inconsistently across cases. Every literal character, including a leading `*`, should be stored and debug-printed as the character itself, with no change elsewhere.

The compile loop holds the current pattern character in `c`. Most branches write it to `expbuf` and `DebugPrint` through an explicit `(char) c` cast. The `lastep == -1` branch of `case '*'` casts for the debug print but calls `expbuf.append(c)` without a cast. If `c` is an int, which the casts suggest, that branch probably appends the decimal code of `*` after `CCHR` rather than the character, so a leading star never matches. Adding the missing cast would fix this one spot and leave the same trap for the next branch someone writes.

I would rather make `c` a `char` where it is declared and read, probably somewhere in this file, and still needs a look. Then every cast can go and plain `append(c)` is right everywhere. Reads that return int with -1 for end of input need checking so the end condition is not lost when the value is narrowed. The backreference check that compares `c` against tag numbers also needs a look. A test should compile a pattern starting with `*` and check that it matches a literal star. It should also cover `$` not at the end, a backreference, and an ordinary character.